The fragments still handle event-bus messages through the old protected hook and read the event's old `action` and `object` fields. The shared base class and the event class now use a public handler with `type` and `data` fields. The shelf page's handler has to move to that API so it compiles and keeps reacting to shelf, sync, delete and banner events as before.

Right now the shelf page overrides the protected `dealWithAction(BusEvent)` and branches on `busEvent.action` for codes 10008, 10003, 10065, 10010, 10061 and 10117. The event class now exposes `type` in place of `action`, and `data` in place of `object`. The base fragment's override point is the public `onBusEvent(BusEvent)`, so this override no longer matches anything. The same rename is being applied across the other fragments: bookmarks, episodes, the home shelf and the recharge store.

I am keeping the body exactly as it is and changing only the method signature and the field reads. The null guard stays. So do the `isVisible` check before `showConfirmDialog`, the `isCommonMode` check before `exitManagerMode`, and the margin recompute after `showPickFavorGenres`. This handler never reads the payload, so `data` does not matter here. Making the visibility `public` is required, because an override cannot narrow it. The remaining `dealWithAction` overrides and `.action` reads elsewhere in the project still need a look. A test should check that posting each code to the new handler still triggers the same view-model calls, and that 10010 only opens the dialog when the page is visible.